MultiMap in com.dynatrace.diagnostics.util.modern is being reworked so that its values are no longer tied to Set. Its public constructor is going away in favour of static factories, and entrySet() and get() now expose Collection values. The DMM grouping structure builder no longer compiles against it. It needs to build on the new API and still group agents under their agent groups with duplicates collapsed, so the matrix tree comes out as before.

Right now the builder fills two MultiMaps built with the plain constructor. groupToAgents maps a GroupingWrapper to EntryWrapper agents, and agentToMeasures maps agents to MeasureChartSource. It then walks groupToAgents.entrySet() typed as Map.Entry<GroupingWrapper, Set<EntryWrapper>>. The comment says agents are held in sets, so equal agent wrappers under one group become a single agent node. That dedup is the behaviour I must keep. MultiMap.createDefaultHashSetMultiMap() keeps it, because it still backs each key with a HashSet. A list-backed factory would compile just as well, but it would quietly produce duplicate agent rows, so I am not using one.

The local types need to widen as well. entrySet has to become Set<Map.Entry<GroupingWrapper, Collection<EntryWrapper>>>, and the loop variable and mappedAgents have to become Collection<EntryWrapper>. Later code probably only iterates mappedAgents or asks for its size. I still need to check that nothing calls a Set-only method on it or passes it where a Set is required. The file's imports may also need java.util.Collection if it is not already imported. The same mechanical change applies across the other MultiMap users, such as the split-dataset strategy, the grouped-by builders and the rate and unit actions. A test should feed two equal EntryWrapper instances under one group and assert that exactly one agent row is produced. It should also check that distinct agents each get their own row.